Several activities look up their back button and text field with raw numeric view IDs, for example in AddPoiSelLabelActivity. These numbers break without warning whenever resources are regenerated. The lookups should use the named layout IDs, so they always resolve to the intended views.

In AddPoiSelLabelActivity, setup calls findViewById with the literals 2131427412 and 2131427414 and casts the results to RelativeLayout and EditText for backRl and selStrEt. The grid views just below already use R.id constants. Hardcoded integers only match the current build's generated R class. If resources are added or reordered, they can point at some other view or at nothing. That would surface as a ClassCastException or a NullPointerException later on. The fix is to use R.id.back_rl and R.id.et, the names these integers probably correspond to. I still need to confirm both IDs exist in this activity's layout.

The same literals appear in AddSlDetailActivity, and 2131427412 in AddSlMoreActivity, so I'm replacing them there too, and I'll search the project for any remaining ones. Behaviour should not change. A useful test is to launch each activity and check that the back control and the text field are found and respond.